The room service interface is called `RoomService2`, and it sits next to `RoomService`, which is often imported under an alias. The "2" suffix says nothing about what the interface is for, so callers that enter or leave rooms are easy to confuse. The interface should get a descriptive name, and every caller should refer to it consistently.

Today `RoomInGamePresenter.exitEntireRoom` logs and then calls `ServiceLocator.getService(RoomService2.class).leaveRoom()`. `postExitRoomEvent` only posts an `ExitRoomEvent`, and its comment names `RoomService2` as the thing asked to leave. The same interface is used elsewhere for `enterRoom`, `enterRoomByGameId` and `leaveRoom`, sometimes alongside a separate `RoomService`. Some Kotlin files alias that other one as `RoomService3`, which makes the naming even harder to follow. I'm renaming the interface to `RoomModuleService`, which says it is the room module's entry point.

This is a pure rename, so behaviour shouldn't change. In this file I update the import, the lookup in `exitEntireRoom`, and the comment. The enter-step classes, the punishment dialog, the search and friend screens, the route interceptor and the live items need the same edit. Registrations and implementations of the interface probably live in other files, and they need a look so that `ServiceLocator` still resolves the new class. I'm leaving the `RoomService3` alias alone. For tests, the project should compile, and exiting and entering a room should still reach the same implementation.